Several SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state that mode by name so the intent is obvious. Stored data and behaviour must not change.

In DisagreeClickListener the click handler opens the preferences file `name` with `activity.getSharedPreferences(name, 0)`. It then stores false under "agree_agreement", taking the putBoolean branch. The literal 0 is the value of the private mode, but nothing in this file says so. One neighbouring listener needs a comment just to explain the magic number. I want to replace the literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, because this file currently imports only SharedPreferences and View.

The constant has the same value as 0, so the file opened, the key written and the stored value stay identical. Nothing migrates. Leaving the literal and adding a comment, as the profile listener does, would only repeat the pattern I'm removing. I'll make the same swap across the sibling listeners, the recharge activity, IntimacyDialog and the Kotlin store so the code base reads consistently. I'll also drop the now-redundant comment. No new test seems needed beyond a check that "agree_agreement" still reads back false after the disagree click.